The generated binding classes for our layouts, including the one for read_book_required_read_view_holder, mark their fields, parameters and return values with annotation types whose names are unclear (`e.b.j0`, `e.b.k0`). They fetch the default binding component through an equally unclear holder (`e.o.l_2`). That makes them hard to read, and lint, IDE nullness checks and Kotlin callers get no standard non-null or nullable information. Please have these classes use the standard AndroidX nullness annotations and the standard data binding utility for the default component. The inflate and bind behaviour must stay exactly as it is.

Today `ReadBookRequiredReadViewHolderBinding` is an abstract `ViewDataBinding` holding one `RecyclerView` field. It has two `inflate` overloads that call `ViewDataBinding.inflateInternal` with `R.layout.read_book_required_read_view_holder`, plus two overloads that delegate to them. It has two `bind` overloads that end in the inherited `bind(component, view, layoutId)` and cast the result. The overloads that take no component pass `e.o.l_2.i()` as the default. The field, the return values and the inflater or view parameters carry `@e.b.j0`, and the optional root and component parameters carry `@e.b.k0`. The names mean nothing in themselves, but the placement is consistent. `j0` sits on values that are always present, and `k0` sits on the root `ViewGroup` and the component `Object`, which callers routinely pass as null. So I read `j0` as non-null and `k0` as nullable.

The problem is that no tool treats those types as nullness annotations. Lint, the IDE and Kotlin interop all ignore them. Anyone reading the class also has to guess what `l_2.i()` returns. Mapping `j0` to `androidx.annotation.NonNull`, `k0` to `androidx.annotation.Nullable`, and the holder to `androidx.databinding.DataBindingUtil` makes the contract explicit. It also makes the class read like the other bindings. I keep the same method name `i()` on `DataBindingUtil`, because the call is meant to be unchanged in meaning. I still need to check that `DataBindingUtil` in our dependency exposes that member and that it returns the same default component. Otherwise the class will not compile, or the component will quietly differ.

In this file I use fully qualified names at each site rather than adding imports. The file already qualifies the old annotations inline, so this keeps the edit local and avoids touching its import block. Another binding, `ItemBookSpeedViewBinding`, imports the old names and uses short forms. There I swap the imports for `NonNull`, `Nullable` and `DataBindingUtil` and use the short forms. Either style compiles, and I follow whatever each file already does. The comment about the default component also names the holder, so I update it to name `DataBindingUtil`, which keeps comment and code in step.

Behaviour must not move. The layout id, the `attachToRoot` pass-through, the null root and `false` in the two-argument overloads, the `@Deprecated` markers and the casts all stay as they are. The two `bind` methods have no return annotation now, and I leave them that way, because adding one would be a separate decision. One edge case concerns the cast comments, which say the cast only holds when the library's binding for this layout id is this class or a subclass, or when the view really is a root of this layout. Nothing here changes that.

Other binding classes use the same unclear names, including `PopupHomeMenuItemBinding` and `ActivityVideoReportBinding`, and they get the same replacement. I should search the project for any remaining reference to `e.b.j0`, `e.b.k0` or `e.o.l_2`. Once nothing uses them, whether their declarations can go is a separate question, and it still needs a look.

For tests, the first requirement is that the module compiles with the AndroidX annotation and data binding artifacts resolved. Beyond that, a test should inflate this binding through the single-argument overload and through the overload with a null root and `false`. It should assert a non-null binding whose `recyclerView` is set. It should also bind an inflated root view and check that it returns an instance of this class. If possible, a Kotlin caller passing null for the root should compile cleanly, while passing null for the inflater should draw a nullness warning.